The keyword-replacement helper in RemoteApi is hard to read. Its two parallel arrays have cryptic names that don't say which holds the words to match and which holds their full-width substitutes. The doc comment also contains a confusing, self-answered aside about "chr" and "char". I'd like this cleaned up so the method is easy to follow, without changing its output for any input.

Right now `escapeSqlKeywords` keeps two index-aligned arrays, `sens` and `rens`. It loops over them and calls `String.replace` to swap each ASCII entry for its full-width counterpart, one entry at a time in array order. The logic is simple, but the names say nothing. A reader has to compare the contents to work out that the first array is what gets matched and the second is what goes in. The Javadoc makes it worse: it poses a question about "chr" partly rewriting "char" and then answers it in the same breath. That note is accurate, since "chr" does not occur inside "char", but it reads like an unfinished thought.

I'll give both arrays descriptive names and cut the comment back to the useful facts. Matching is case-sensitive, it is not limited to whole words, and replacements run in array order. I considered moving the pairs into a map, but a plain map loses the ordering guarantee and would add churn for no gain. Keeping two aligned arrays leaves behavior identical. The method signature doesn't change, so callers need no edits. A test should pin the documented examples: "order" becomes "ｏｒder" and "AND" is left alone. It should also check that both arrays still line up entry for entry after the rename.